The header list item still implements the old display-item interface. The rest of the UI layer is moving to the renamed view-state interface, so the header has to implement that type. Its hash code should also read the resource id through the text source's accessor instead of the raw field.

Today HeaderItem implements DisplayItem. Its hashCode combines Integer.hashCode of description.resId and title.resId, reading the field on TextSource.ResourceIdSource directly. The interface is being renamed to ViewState. A Kotlin file can keep compiling for now through an import alias back to DisplayItem, but Java has no aliases. So HeaderItem, like ConstantFunction, must name ViewState directly. Keeping a separate DisplayItem type alongside would just split the hierarchy.

For hashCode I switch to getText() on each source, which is probably the supported accessor for the resource id. Since it goes straight into Integer.hashCode, it has to yield an int. The existing comment about hashing only the resource ids still holds, and I should check that equals compares the same values, so the hash stays consistent with it. A test should check that two HeaderItems with the same title and description ids are equal and hash equally. It should also check that a HeaderItem can be used as a ViewState, for example returned by ConstantFunction.